The EXIF orientation helper and its callers use bare numbers such as 6, 3, 8 and 63. A reader has to know the EXIF spec to tell which value means which rotation. Use the standard named values so the code explains itself, without changing how images are rotated.

Today `exifToDegrees` switches on the literals 6, 3 and 8 and maps them to 90, 180 and 270 degrees. Anything else falls to the default branch, including the -1 that the crop screen passes when the orientation tag is missing. The numbers are correct EXIF orientation codes, but nothing in the code says so. In the crop code, the `63` passed to `readExif` is just as opaque. I'll use `android.media.ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` in the switch. The framework already defines them with exactly those values, so every case keeps its current mapping. The crop code reads tags through a different `ExifInterface` class. There I'll pass its `Options.OPTION_ALL` in place of 63, and I need to confirm that constant is 63. I'll also drop the now-redundant float cast in the Picasso `rotate` call.

The same simple name refers to two classes, one in AppUtils and another in CropFragment. So I need to check that each file's import resolves to the one I intend. A unit test should pin orientation 6 to 90, 3 to 180 and 8 to 270. It should also check that 1 and -1 still take the default branch.